On devices set to locales that use a comma as the decimal separator, such as German or French, prices display wrongly: the "¥" price formatting never finds a "." to split on, so the smaller-cents styling breaks. Prices should always format with a period, whatever the device locale.

In DataBindingAttr, the price binding formats the value with String.format("%.2f", price), prepends "¥", and then splits the resulting string on "." to style the integer and fractional parts separately. That String.format overload uses the default locale. On a locale whose decimal separator is a comma, the output becomes "12,50", so the split on "." yields one element and the fractional styling is lost or misapplied.

The simplest fix is to pin the formatting locale to Locale.US. That keeps the rest of the split logic unchanged and always produces a period. I could instead split on the locale's decimal separator, but the display is a yuan price with a fixed two-decimal format, so a stable period is what's wanted. A test should set the default locale to something like Locale.GERMANY, format 12.5, and check that the result reads "¥12.50" with the cents part styled.